The reader event listener's callback names no longer describe what fires them. Connection failure and loss arrive as "pin entry start/end". Terminal file-update success and failure arrive as "keys ready/cleared". Configuration file versions arrive as "DUKPT keys". Implementers misread these events. The callbacks should be named and documented for what they actually report.

Today MiuraEventListener declares onPinEntryStart, onPinEntryEnd, onKeysReady, onKeysCleared and onDukptKeys, with javadoc about pin entry and keys. The callers show otherwise. TransportCallback forwards onConnectionFailed and onConnectionLost to the pin-entry methods. BondTerminal calls onKeysReady when no files are pending or the last file is done. It calls onKeysCleared when a pending file is missing, can't be opened, or the terminal disconnects mid-transfer. It passes the parsed name/version ApiParameters to onDukptKeys. The log messages in MiuraReader already say "Connection Failed", "terminal update success" and "Got a ConfigVersionResponse". The mismatch is only in the names and their javadoc.

I'm renaming rather than adding parallel methods. Aliases would leave two meanings for one event, and every implementer would still have to override the old abstract methods. The rename has to reach the interface, its javadoc, and the onNotConnected default, which should call onConnectionFailed. It also has to reach every caller in BondTerminal and TransportCallback, and every implementer: MiuraReader's listener, EmvConnectionManager and EmvSoftwareUpdater. Any other implementers in the project still need a look. Behaviour stays the same. A test should check that a connection failure, onNotConnected, a failed file send, and a config-version response each reach the renamed callback.